JobCancelHandler is hard to read and maintain. The constructor parameters are called obj and obj2, the invoke argument is obj and then cast to th, and invoke copies every field into a local of the same name before switching. The class comment also calls the handler field owner.m, which means nothing to a reader. The fix should make the names say what each value is and keep the behaviour exactly as it is, for both kind 0 and the other kinds.

At present the constructor takes (obj, kind, obj2) and stores them in owner, kind and payload. invoke(Object obj) casts the argument to Throwable th, then copies kind, payload and owner into locals that shadow the fields before it switches on kind. In the kind 0 branch, a CancellationException cancels the completer's future. Any other non-null throwable goes to future.delegate.setException, and on success the completer's tag, future and cancellationFuture are cleared. None of this logic needs to change. Only the names get in the way.

I'll rename the constructor parameters to owner and payload, with the field assignments kept the same. The invoke parameter becomes argument and the cast value becomes cause. I'll drop the shadowing locals and read the final fields directly. They are final and set only in the constructor, so reading them has the same effect as the copies did. I'll also fix the comment so it refers to owner.handler rather than owner.m. I'm choosing plain renames over restructuring the switch into separate classes because other code builds this handler with a kind value, and the same naming pass is going over the DAO adapters and VerbSearchFunction at the same time. No test should change behaviour. An existing or new test should check that a CancellationException cancels the future, that another throwable sets it as the future's exception, and that a successful setting clears the completer's tag, future and cancellationFuture.